When a Xiaomi push notification is clicked and its extras have no "ext" entry, the click handler in MIPushReceiver fails when it tries to parse the missing payload. A click without "ext" should simply leave the conversation peer empty and carry on normally.

Today MIPushReceiver takes the "ext" value from the message extras and hands it straight to a JSONTokener. When the key is absent, that value is null. The existing comment assumes the payload always carries "ext", so nothing guards this case. A JSONTokener built from null probably fails at construction or on the first read, before the try block that extracts "conversationPeer" can run. I want a missing "ext" to behave like an empty payload: peer keeps its default of "".

The simplest approach is to feed an empty string into the tokener when msg is null. That keeps a single parsing path and needs no separate early-return branch. Parsing an empty string should then fail inside the existing try, which already deals with bad payloads, such as the ClassCastException the comment there mentions for non-object top levels. I still need to check that this handler also catches the JSONException raised by an empty input. I also update the comment to describe the no-"ext" behaviour. A test should send a click message with no "ext" extra and assert that nothing throws and the resulting peer is empty. It should also confirm that a normal object payload still yields its conversationPeer.